UpdateLocationObserver and its sibling observers extend a base class and cast to a LiveData type whose names (id.a_2, androidx.lifecycle.t_2) say nothing. They also write with an opaque method k. They should use the standard RxJava and LiveData types and calls so the code is readable and maintainable.

UpdateLocationObserver currently extends id.a_2 and casts the lazily created message holder to androidx.lifecycle.t_2 before passing it to AppUtilsKt.postErrorMessage. In onNext, a non-null result raises popupShownLiveData through a method called k. None of these names say what they are. From how they are used, the base class is probably RxJava's DisposableObserver and the holder is a MutableLiveData. So I will extend io.reactivex.observers.DisposableObserver and cast to androidx.lifecycle.MutableLiveData, as the other observers in this group (MutationBalanceObserver, CouponTrackObserver, the Qris observers) are being switched too.

For the popup flag I will use postValue. That is the explicit LiveData call, and it works even if the stream delivers off the main thread. Whether k posts or sets directly is unclear, so this may change timing slightly. The onError loading write in this class still uses getLoadingLiveData().k and needs a look so it matches the siblings. The behaviour should stay the same. A test should check that a non-null result sets popupShownLiveData to true, that a null one leaves it alone, and that an error reaches updateLocationMessageLazy's holder and clears loading.